Pooled ad loading requests the wrong ad units for native and rewarded formats: native slots are filled from the rewarded unit list and rewarded slots from the native list. Each format should load from its own configured units, so that served ads match the slot that asked for them.

When the pool builds requests, it walks each network's NetworkUnits and picks a list of remote ids by format ordinal. Banners get an empty list. Ordinal 1 reads interstitialUnits. Ordinal 3 currently reads nativeUnits. The remaining branch, which is probably the one for ordinal 2, reads rewardedUnits. The comment says ordinals 1, 2 and 3 are interstitial, rewarded and native, but that order is the assumption behind the bug. I should still confirm it against AdFormat: the format at ordinal 2 is native and the one at ordinal 3 is rewarded. So the two lists are swapped.

The smallest fix is to swap which list each branch reads and to rewrite the comment in the interstitial, native, rewarded order. I could instead compare against the AdFormat constants rather than raw ordinals. That would be sturdier, but it would change the shape of this branch more than the bug needs. Banners, interstitials and unknown ordinals keep their current behaviour. A test should check that a native request yields ids from nativeUnits and a rewarded request yields ids from rewardedUnits.